The transparent countdown widget still sizes its text through the generic `UiKt.packIntIntoLong` helper. The app's shared UI helpers now live under the Racify-named UI utility, and this widget was never moved over, so it no longer matches the other widgets. This covers the round title, the days/hours/minutes countdown, the session name and the short session rows. I want this widget to use the same shared text-size helper as the rest of the app. The text sizes (12, 26, 10 and 9) and how the widget looks must not change.

Right now `TransparentCountdownWidget` builds its content with `TextRenderer.d`. Each call gets its font size from `UiKt.packIntIntoLong`. It uses 12 for the uppercased round title, 26 for the countdown built from `info.days`, `info.hours` and `info.minutes`, and 10 for `info.sessionName`. Inside the per-row lambda it uses 9 for each uppercased label and time cell from `AppUtils.buildSessionRows(round, is24h, true)`. Colors come from `colors.textColor`, and the trailing arguments are `0L, 0.0f, 0.0f, c, 0, 232`, with `c3` in place of `c` inside the row lambda.

The need is consistency. The helper that packs an int into the long the text renderer expects is now expected to come from `RacifyUiKt`. I'll point all four call sites there rather than keep a local wrapper or a second copy in `UiKt`. Two helpers with the same job would drift apart, and the other widgets probably already use the Racify one. I'm only changing the receiver. The size values, fonts, colors, the `0, 232` flag arguments and the `IconCache.column` layout with `paddingXY(..., 6.0f, 0.0f)` all stay exactly as they are.

The one edge case is that `RacifyUiKt.packIntIntoLong` must encode sizes exactly as the old helper did. If the bit layout differs, text would render at the wrong size or unit, and nothing would fail to compile. I still need to look at that function and confirm it matches. Other widgets and whatever imports `UiKt` probably need the same switch, and `UiKt`'s own version can only be removed once nothing uses it. For tests, a check that `packIntIntoLong(n)` returns the same value from both helpers for 9, 10, 12 and 26 would pin this down. A screenshot or layout comparison of the widget would catch any visual change.